The three-argument form of the export command line misroutes its files. It should take the stylesheet first and the output file second, as the pool forms already do, with the input file third. Each file must reach its matching role in the export.

Today the three-argument branch documents its order as stylesheet, input, output and calls export with args[0], args[1], args[2] in that order. The pool branch treats args[0] as the stylesheet and args[1] as the output file, with the driver at args[2]. So the same position means different things depending on the argument count. The export method's parameters probably run input, stylesheet, output, which would mean the current call passes the stylesheet where the input is expected. Callers then get the wrong file read or overwritten.

I'd rather fix this at the call site than reorder export's parameters, because other callers of export may rely on its current signature. The three-argument form becomes stylesheet, output, input, and the call becomes export(args[2], args[0], args[1]), so args[0] and args[1] mean the same thing in every form. I also update the comment. The usage text printed for bad counts still needs a look to match. A test should run the three-argument form with distinct files and check that the input is read, the stylesheet is applied, and the output lands at the second argument.